Several test classes each carry their own copy of the same small-JPEG helper for retailer photos, and the kept-surveys test spells out by hand the login-to-retailer-list steps that other tests also take. This duplication makes the suites drift apart and harder to maintain. The test code should share one photo helper and one way of opening the retailer list, without changing what the tests check.

KeptSurveysTest has a private photo() that draws an 8×8 ARGB_8888 bitmap and compresses it to JPEG at quality 90. SendSavedThirdsurveyDataTest has jpeg() with an identical body, used for the first, second and third images of a kept retailer. I'll move one copy into AppTestCase as a protected static photo(), along with its Bitmap and ByteArrayOutputStream imports. Both subclasses then call it, and their private copies and those imports go away. That is cheaper than keeping two copies in step, and it gives future tests a ready-made image.

In KeptSurveysTest, listRetailers logs in, picks the survey type with R.id.tvFirst, switches the network to WIFI and clicks ivAddSurvey. The shared openRetailers(activity, surveyId) helper probably does the same sequence. Before I switch listRetailers to openRetailers(login(user, password), R.id.tvFirst), I need to check that it really turns on WIFI before the click, and that it returns the activity, so that the realm wait for count IndianRetailer rows still works. The tests keep their assertions unchanged, so if they still pass after the move, the refactor kept their behaviour.